Across the app's activities and adapters, findViewById results are still explicitly cast to view types, even though the compile SDK has a generic findViewById. Lint flags these casts as redundant. They clutter the code and should go, with no change in behaviour.

In SpinActivity.onCreate, the results of findViewById are cast explicitly: the second_layout and rotate lookups to RelativeLayout, and the wheel lookup to SpinningWheelView. Since API 26, findViewById is declared generic, as `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so each cast just repeats the declared type of the local variable or field. Dropping the casts keeps the same runtime check, because the erased generic still casts at the assignment. Only the noise goes away. I'm not adding any null handling or switching to view binding. That would be a larger change and out of scope.

The same pattern appears in many other activities and in the ViewHolder constructors that call itemView.findViewById, so I apply it across the project. I leave the cast on inflater.inflate in WithdrawActivity alone, because inflate is not generic. The behavioural test is simply that everything compiles and each screen still inflates. I should confirm the project's compileSdk is at least 26, or the untyped assignments won't compile.